The effect-data parser in EffectSprite is harder to read than it needs to be. A one-use stream variable clutters it, and the general counter `i` is reused to hold the sequence length. I want it tidied so the sequence length is obvious, with parsing behaviour unchanged.

Right now the parser names a `ByteArrayInputStream` only to pass it straight into the `DataInputStream` constructor. Later it reads the sequence count into `i`, allocates `effectData.sequence` from `i`, and loops while `isLess(k, i)`. That reuse of `i` is the confusing part. A reader has to track that `i` stops being a loop or frame variable and becomes a length, and any later edit that touches `i` could silently change the sequence loop. I'll build the stream inline and size the array directly from `in.readShort()`. The loop can then bound on `effectData.sequence.length`, so the array carries its own size and no separate variable can drift from it.

The behaviour should stay identical. A negative short still fails at allocation with the same exception, so the surrounding try still returns null as before. The one thing to check is whether `i` is read anywhere after this point in the method, since it will no longer hold the sequence length. A test should parse a known byte blob and confirm the same frames and sequence values come out. It should also confirm that a negative sequence count still yields null.